The image class in org.kwis.msp.lcdui is called `e`, and its loader is called `a`. These names say nothing about what they do, so anyone reading ImageBank or its tests has to guess. The class should be named as an image type with a clearly named factory method. Callers and tests need to be updated to match.

Right now ImageBank keeps its images in an array of `org.kwis.msp.lcdui.e`. It fills each slot by calling the static `e.a(path)` on paths like "/img/<group>/<i>.png", and it falls back to a "/title__" path when that load fails. ImageBankTest uses the same type in its `colour` helper, which draws cell 1 through `Display.graphics.drawRegion`. It also uses it in `tileColour` for the Sakurayama tiles and in the selective-load test that checks `bank.images[2]` and its neighbours. The names make every caller harder to read. Renaming the class to `Image` and the loader to `createImage` matches the familiar lcdui vocabulary. Adding an alias or wrapper would leave two names for one thing, so a straight rename is cleaner.

This is a rename only, so behaviour must not change. The paths, the fallback, the `new Image()` placeholder before loading, and the array sizes all stay as they are. Every reference needs updating: the field and array allocations in ImageBank, the test helper's parameter, the local `kept`, and the import. Other classes that use `e` probably need the same update, and I still need to check. The existing tests already cover the important points: tile colours read through the new loader, and selective loading keeps requested indices while leaving the others null. They should pass unchanged apart from the type names.